Two processes that open the same database can both migrate or write it at once, because nothing today stops a second process from working on the file while the first is still using it. A process should hold an exclusive lock on a lock file beside the database for as long as it has the database open, so access is serialized across processes.

Qo is a small holder with untyped fields a and c; today it only collects Migration objects into c, treated as an ArrayList, through h. I want it to also serve as the process lock of a database: a holds the lock File next to the database, and c keeps whatever must stay alive while the lock is held. The simplest thing that works across processes is a FileChannel lock. c() creates the parent directories if there is a parent, opens a FileOutputStream on the file, and takes channel.lock(), which blocks until it is granted. The channel goes into c so the lock lives exactly as long as that channel. Releasing is left to the opener, which closes the channel. I choose a blocking lock over tryLock so the second opener waits instead of failing.

Edge cases: mkdirs can fail quietly, and then the FileOutputStream throws, so c() declares IOException and the caller has to handle it. If lock() throws, the stream is left open, which still needs a look. Reusing c means a Qo used as a lock must never also get h(), or the cast fails. The database opener probably has to create this kind of Qo, call c(), and close the channel when it closes. A test should check that a second lock on the same file from another process blocks until the first channel is closed.